The resource type tree listing breaks when a type has both a child and a grandchild that come before their root in the list. This can happen, for example, after an existing type is moved under a newer one. The listing should still return the full nested tree: the root, then its child, then the grandchild.

The tree builder in TptResourceTypeServiceImpl walks resourceTypeList backwards because recursionFn removes every child it attaches from that list. The loop assumes each step removes at most one entry. When a root near the end owns a child and a grandchild earlier in the list, recursionFn removes both. The list then shrinks by more than one, and the plain i-- leaves i past the end, so the next get(i) probably throws. Restarting the scan or copying the list would also work, but either would reshape the method. Clamping i to the current size before decrementing keeps the backwards walk and the removal contract as they are. It lands on the last surviving entry, and nothing gets skipped, because everything past that entry has already been removed.

The test should build exactly this shape. I create the child first, add the grandchild under it, then create the root, and finally edit the child to hang under the root. The list order is then probably child, grandchild, root. The test should then assert on the list endpoint that the root's first child's first child carries the grandchild's typeCode. That checks the request does not fail and that the nesting survives two levels.